The message classes such as RecordBundle are written against opaque base types and helpers (kcd, kdk, kdq, kdu, kbz), with fields like I and H whose meaning is unclear. Nobody can tell what these classes are or how they plug into protobuf-lite. They should be written against the standard protobuf-lite runtime names, so they read as ordinary lite messages and build against the real library. The same should apply to the other message classes in the package.

Right now RecordBundle extends kcd and implements kdk. It keeps a volatile kdq parser, returns a kdu from the message-info branch of its dispatch method, and builds a kbz parser lazily in case 6 with double-checked locking. Its static block clears the high bit of I on the default instance and puts the instance into kcd.H. The structure matches a GeneratedMessageLite subclass exactly. kcd is the base, kdk is MessageLiteOrBuilder, kdq is Parser, kdu is RawMessageInfo and kbz is DefaultInstanceBasedParser. I is memoizedState and H is the defaultInstanceMap. So this is a rename to the real com.google.protobuf types, with imports added. I am not writing local shims that keep the short names, because that would keep the confusion. The logic stays as it is: the locking pattern, the 0x7fffffff mask and the registration order all stay the same.

The same rename has to reach Label2, FlagSet, Toggle, EndpointPair and the other message classes. Mixing old and new base types in one package would probably break when a message nests another, such as RecordBundle's ConfigOptions field. The empty info strings and object arrays are left alone. A good test parses a serialized message through the parser case and checks that the parser is cached after first use. It should also check that the default instance is the one registered in defaultInstanceMap.